The Scanned Foods screen no longer builds against the current shared food-tracking UI components. The food list now lives in the bdstrackingflow common UI package, and the search bar, loading spinner and header text use new parameter names. The screen should compile against these current components while behaving as before. Typing still filters the full scanned list, clearing resets it, and the barcode entry point stays hidden. Swiping an item still opens the details bottom sheet, tapping add still tracks the item, and the loading spinner still overlays the list.

`ScannedFoods` is written against an older surface of the shared components. It imports `FoodList` from the e2etrackingflow common UI package and calls it with `foodList`, `searchQuery`, `deleteFoodItem`, `swipeType` and `onTrackClicked`. `SearchBar` gets `searchQuery`, `searchQueryChanged`, `onClearQueryClicked`, `scannedFoodsClicked` and `isScanFoodsInSearchEnabled`. The spinner takes `isPrimaryLoader`, and the toolbar title passes `wwTextStyle`. These components have been reshaped, and the bds tracking code already imports `FoodList` from `com.belvarex.bdstrackingflow.details.common.ui`. So this call site is stale and has to follow.

The list items expression is also broken on its own. It is an `if (scannedFoods != null) { ... }` with no else branch, used as the left side of `?:`. Kotlin does not accept an if without an else as an expression. I'll give it an explicit `else null` and wrap it in parentheses, so the elvis chain binds as intended. The result is: the full scanned list when the query is empty, otherwise `filteredScannedFoods`, otherwise an empty list. As the existing comment notes, the null check always passes inside the outer `!scannedFoods.isNullOrEmpty()` guard. So the else branch is there for type-checking, not behaviour.

I'm moving the call sites onto the new names rather than adding adapters or keeping a copy of the old `FoodList`. A shim would leave two list implementations to maintain. The rest of the flow is already moving onto the bds components, for example the quick-add and food search screens now use the new argument names. The new list entry point is `FoodList.Lazy`, which takes the same `state = listState`, so scroll state is still owned here. The mapping is one to one: `items`, `query`, `onItemDeleted`, `swipeBackground`, `onAddClicked`, and `isGlp` unchanged. For the search bar it is `query`, `onQueryChange`, `onClearQuery`, `onBarcodeClicked` and `hasBarcodeScanner = false`. The spinner becomes `fillScreen = true`, and the toolbar text takes `style`.

Some behaviour has to survive the move. Both the change and clear handlers still dispatch `Action.FilterScannedFoods` against the full `scannedFoods`, not the previous result. The spinner is still drawn after the list in the same Box, so it overlays the list instead of replacing it. `clickedScannedFoodItem` is still set before routing to the details activity. Other pieces move with this. The view model now writes `filteredScannedFoods` instead of `filteredFoods`, and it calls `getUserBlocking()`. I should check that the state class and however this screen collects the filtered list use that name. I also need to check the other imports here, such as `SwipeBackground` and `FoodItemUiModel`, against what the bds `FoodList` expects, since they still come from the e2e packages.

A test should pin down the list source. With an empty query the full scanned list should render. With a query it should show the filtered result, or nothing when there is no result yet. Clearing the query should dispatch a filter with an empty string. The barcode button should not appear. Swiping to delete should route to the details sheet, and the add action should dispatch `TrackScannedFoodItem` for that item.